On the create-game configuration screen, the entry count behaves inconsistently. The seek listeners store the raw seek value in selectedEntryCount, but the two contest-creation paths (regular and history contests) overwrite it with the already-scaled value, so the field's meaning depends on which code ran last. The server should still receive the scaled count (for example seek 5 × 100 = 500), while the screen keeps the raw value. Also, when the rule limit is 3 or less and the first rule is picked automatically, the screen's bound rule is not updated, so the UI can show a stale or empty rule.

Right now selectedEntryCount carries two meanings. The seek listeners write the raw seek position into it. The regular contest request path and the history contest path then reassign it to binding.rightSeekBar.getValue() * multiplier before building the request. The comment in the contest path even admits the mismatch. After one of those requests runs, anything that later reads selectedEntryCount expecting a seek position gets a value that is multiplier times too large. That includes a retry, a re-render, or the listeners comparing against it.

I want one meaning: raw seek value everywhere. In both request methods I'll assign the plain getValue() and do the scaling inline, where I pass the count to service.createContest and service.createHistoryContest. The server sees the same number it does today. Only the stored field changes. I could instead make the listeners store the scaled value, but then every place that reads the field for display or seek positioning would need to divide back, and I'd probably miss one. Scaling at the two points where the number leaves the app is narrower. I'll rewrite the comment so it describes the new contract rather than the old inconsistency.

Separately, in the rules branch where selectedRuleLimit <= 3, the code sets rule = rules.get(0) and marks index 0 as selectable and selected, but never pushes that rule into the data binding. I'll call binding.setRule(rule) right after choosing it, so the layout reflects the auto-selected rule. I should check that the other branch, where the user picks a rule, already calls setRule. If it doesn't, the two paths will still differ, and that needs a look.

A test should pin down two things. First, after either create call, selectedEntryCount equals the seek bar's raw value. Second, the entry count argument sent to the API equals that value times multiplier. It should also check that with a rule limit of three or less the binding holds rules.get(0). Multiplier being 1 or the seek value being 0 are trivial edge cases, but worth a quick assertion that nothing breaks.